The fragment code that updates the disk-type label casts `binding.tvDiskType` to `TextView` before every access. The binding probably already exposes that field with a `TextView` type, so the casts only add noise. The label text, popup dismissal and drawable behaviour must stay exactly as they are.

In `DiskTypeClickListener`, picking local storage or the SD card sets `currentPath`, updates the navigation adapter and reloads files. It then sets `tvDiskType` text to "本地" or "SD卡" through an explicit `as TextView` cast, and dismisses the popup. `PopupDismissListener` does the same cast when it puts the bounded drawable on the label with `setCompoundDrawables`. The binding field is probably already typed as a `TextView` in the generated binding class, which would make these casts redundant. I still need to check that the layout declares `tvDiskType` as a `TextView` or a subclass.

I'll use the binding field directly and drop the now unused `android.widget.TextView` imports from both listeners. I won't add a typed local helper, because direct access is simpler. Behaviour is unchanged: same text, same drawable, same dismiss order. A test can select each disk type and assert the label text, then dismiss the popup and assert a right compound drawable is present. Other callers of `tvDiskType` probably need the same cleanup.